The logger config data repository no longer builds against the reorganised repository interfaces. The log config store and the logger config contract now sit together in one package, and the store's load and save-percent calls have new names. The class must compile against them again and keep its current behaviour: instant in-memory updates with saves in the background.

LoggerConfigDataRepository now imports LogConfigRepository from datasources and LoggerConfigRepository from repositories. At construction it loads its LogConfig with runBlocking on getLogConfig(). When the percent changes, it copies showLogsPercent into memory first and then launches saveShowLogsPercent on the store, inside a scope backed by a SupervisorJob. Both contracts now live in the single repository package. The store's methods are probably now logConfig() and saveLogPercent(percent), but I still need to check that interface's declaration. The fix is to point the two imports at repository and call the renamed store methods. I will not add aliases or wrappers under the old names, because that would keep two spellings of the same contract alive.

One trap is that the public LoggerConfigRepository still declares saveShowLogsPercent, alongside getDebugId and saveDebugId. So the override in this class keeps its name, and only the inner call to the store changes. The order stays the same: memory is updated before the background write, so getters see the new value even if the save fails. A test with a fake store should check that the getter returns the new percent right away, that the fake receives saveLogPercent with the same value, and that logConfig() is read once at construction.